ScreenLambda's composable callbacks carry throwaway locals that add nothing. One is a separate int that only holds the key passed to composer.V. Another is an extra variable that only shuttles a freshly built ActionRunner into the remembered slot. This noise makes the caching logic harder to read and review. It should be inlined with no change in behaviour.

Both branches of ScreenLambda's invoke follow the same pattern. Each declares an int composerKey (1428182097 in one case, 1428188984 in the other) only to pass it straight to composer.V. In case 1, when a fresh callback is needed, it builds ActionRunner(entryId, 8, firstState) into a local named action, copies that into l, and hands action to composer.f0. The temporaries serve no purpose. I'll pass the literal keys directly to composer.V. I'll also assign the new ActionRunner to l and call composer.f0(l). That keeps l and the stored slot the same object, which the later cast to p4.a_2 relies on. The same kind of cleanup is going into WarrantyDeadline, WarrantyStore, ProductEntry and ReceiptParser, so this fits that sweep.

I must not touch the bitwise | between the composer.g calls. The existing comment explains that the | makes both calls run even when the first returns, so turning it into || would change how the composer tracks state. The comment about when ActionRunner and StateLambda are rebuilt still holds. Testing should confirm that behaviour is unchanged. On recomposition with the same firstState and entryId, the callback keeps its identity. When either changes, a new ActionRunner is stored and returned.